The dictation orchestrator no longer builds against the current APIs of the things it drives. The audio capture, durability coordinator, Soniox routing gate and take coordinator, completion router, text inserter and the helpers for processing a stopped take and cleaning up live preview text have all changed their signatures. The orchestrator should be brought back in line with them so the Windows app compiles again. Recording, streaming, durable capture, insertion and preview must behave as they do now, because dictation is the app's core path and any drift there loses users' takes.

Today the orchestrator wires the audio capture through setter methods: setCanonicalSink, setDurabilitySink, setOnFirstFrame, setOnBuffer, setOnDeviceFallback and setEngageTelemetry. It calls durability.isEnabled() as a function. It starts the durable take, asks SonioxRoutingGate.decide for a route, builds WindowsSonioxTakeCoordinator and calls SonioxCompletionRouter.route, all with named arguments. The collaborators now use different names for those arguments and expose properties in place of the setters. Named arguments fail to compile when their names change, so each call site has to follow the new names: romanize, destinationStableId, appLabel and timingTrace for the take start; account and nowEpochMs for the gate; provider, durable, owner, firstStream, completionRouter and onLiveText for the coordinator; enhanceEnabled and effectiveLanguage for the router; captureExactPcm for sealAfterStop.

The processing step after stop is the main structural change. The orchestrator currently calls pipeline.run with a lambda that forwards each event to onEvent. The stop-processing extension, stopAndProcessLaunched, already takes the frozen values: coordinator, trace, languages, dictionary, mode, destination, romanize flag, take, generation, wav, take id, owner, slate flag, note and lease. Its parameters have been relaxed to nullable where a take can lack them, such as the context, the owner, the note and the lease. I'll launch that function inside the same scope.launch. That keeps the Soniox piggyback and Groq paths in one place rather than having a second inline version that would drift. The rule that events read only values frozen at stop still holds, so I'll keep that comment and reword it for the processing stage.

For live preview, LivePreviewCleanup can now be reached from the orchestrator and accepts a nullable context and script mode. That lets livePreviewCleanup return an instance of it in place of the inline enhanceText fold, so the preview mapping is defined once. The canonical sink adapter becomes a named class wrapping the coordinator, in place of an anonymous object inside the setter call.

There are a few edge cases to watch. The coordinator's channel factory now has to return a non-null channel, while ours may return null. I'll wrap it with requireNotNull and the message "no Soniox channel", so a missing channel fails inside the coordinator instead of passing null through. The inserter no longer takes a keystroke callback, so onKeystroke runs only when insert returns true. That means INSERT_DISPATCHED is stamped after insert reports success, not at the moment of dispatch, and the comment needs to say that. The durable take start no longer accepts requestDurableClip. I still need to check how it now decides about clips for command takes, so command audio is not stored durably by accident. The detach order in cancel and stop also matters: the durability sink is detached only after the drain. I'll keep that order exactly while switching to property assignment.

Other code has to change with this. stopAndProcessLaunched and the event collector (now TakeFlowCollector) need the nullable parameter types and the renamed pipeline arguments. The audio capture class needs the new properties, and any fakes in tests need updating to match.

Tests should pin down a few things. Each sink and callback is cleared on cancel, on stop and when the microphone fails to open. The durability sink stays attached until the drain has finished. A stale lease still produces CapturedToSlate without calling the keystroke callback, and a successful insert marks INSERT_DISPATCHED. A null channel from the factory surfaces as a coordinator failure and not a crash. The live preview cleanup still returns Interrupted when enhancement fails.